The interpreter screen still sits on the old base-activity setup. Its imports point at the old `ui.BaseActivity` and `viewmodel.InterpreterViewModel` locations, it wires clicks and back handling through helpers from that old base, and it is not a Hilt entry point. Sibling screens such as conversation and interpreter history are being moved onto the shared base activity under the app package, with Hilt injection. The interpreter screen should follow them so the project builds against a single base class. Mic, language selection, copy, share, clear and back must behave exactly as they do today.

Today `InterpreterActivity` extends `BaseActivity<ActivityInterpreterBinding>` from the old `ui` package. It sets everything up in the `onViewBindingCreated` binding extension, using `setOnClick` on each button and `onBackPressed { … }` for back. The back block destroys the banner through `BannerAds.destroyAds`, calls `setResult(656)` and finishes. The view model comes from the old `viewmodel` package. The conversation and interpreter-history activities now extend `com.branetor.apps.ui.activities.base.BaseActivity` through Hilt's generated superclass, so this screen has to follow or it stays stuck on a base that is going away.

I'll annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_InterpreterActivity`, passing `ActivityInterpreterBinding::inflate` just as the siblings pass their inflate functions. I'm choosing this over a plain `@AndroidEntryPoint` because this form lets the base class keep its constructor argument, and it is the pattern the other screens already use. Setup code moves into the `bindListeners` override, the same hook name the conversation and history screens now override. Click wiring switches to `onSafeClick`. Back handling switches to `handleBackPress(this@InterpreterActivity) { … }`. The body stays the same, so the banner is still destroyed before finishing and 656 is still the result code. The callers that read that code probably depend on it, so it must not change.

Imports move too. `InterpreterViewModel` now comes from `com.branetor.apps.ui.viewModels`, and `SelectLanguageActivity` and `Constants` are imported from their app-package locations. `LanguageNames` stays under `languages` and `SpeechListener` under `ui`. The click bodies are unchanged. Copy, share and clear still check `IS_SPEAKING` and show the "speaking, please wait" toast otherwise. Copy and share still read only the source box. It still needs a look whether the new base provides `onSafeClick` and `handleBackPress` with these signatures. I also need to check whether it expects other overrides, such as `setupViews`, which the conversation screen now overrides. Anything that used to run on the old base's entry point may need to move there. The manifest and the Hilt application setup should also be checked.

A test should launch the activity and tap each control. The mic should reach the permission dialog, and the language buttons should start `SelectLanguageActivity`. While speaking, copy, share and clear should only toast. A back press should return result code 656 and finish. A rapid double tap on a button should probably fire only once, if that is what `onSafeClick` promises.